In the browse list, the popups for playlists and albums are styled with a bare number (0) passed to setStyle. A reader cannot tell which dialog style that selects without looking it up. The call should name the framework's normal dialog style, keep the exact same look and behaviour, and read clearly to anyone maintaining the fragment.

BrowseFragment builds two popup dialogs, "playlistPopup" and "browseAlbumPopup". Before showing them through MainActivity's fragment manager, it calls setStyle(0, R.style.Theme_Card_Dialog) on each. The 0 is DialogFragment.STYLE_NORMAL, so the dialogs get a normal frame with the card theme layered on top. Nothing is broken. The literal just hides intent, and it sits next to code in this package that already uses named constants such as FragmentManager.POP_BACK_STACK_INCLUSIVE.

I'll replace both literals with DialogFragment.STYLE_NORMAL and import android.app.DialogFragment. That is the class the constant belongs to, and these popups are shown with getFragmentManager() rather than the support manager, so they are probably framework DialogFragments, not support ones. A comment would be the other way to explain the 0, but the constant explains itself and the compiler checks it. The same cleanup applies to other raw ints in the package: visibility values, the choice mode, key codes and intent flags. Behaviour does not change, so the only test is that both popups still open with the card dialog theme and the same frame.